The account info response can't represent what the server actually sends for a user. The "avatar" and "profile_picture" fields are read as plain strings, but the server returns structured objects for them. The user's gender is not captured at all. Account details should deserialize cleanly, with avatar, profile picture and gender available to the screens that show or edit the user's account.

Right now the account info model declares avatar and profilePicture as String. When the server sends objects under "avatar" and "profile_picture", Gson can't turn an object into a String, so the payload doesn't parse as the model expects. The "gender" value is dropped because no field maps to it. Other models are moving the same way: profiles now take AvatarsResponse.Avatar for their avatar and an Image for their picture. So for avatar I'll reuse AvatarsResponse.Avatar rather than invent another shape, which keeps a profile's avatar and an account's avatar the same type. The profile picture is a different matter. It is a picture the user supplied, carrying an "img" string. I'll give it its own small nested class, ProfilePicture, instead of borrowing Image, whose fields I'd have to check against this payload first. Gender stays a plain String, since I have no known set of values to make it an enum.

Changing getAvatar and getProfilePicture breaks every caller that treats them as strings. I'll need to look through the account and profile screens and any binding that loads these URLs. A null avatar or picture object, or a missing "img", should leave fields null rather than throw. A test should deserialize a sample account JSON and check that the avatar object, profile picture img and gender all arrive, and that absent ones come back null.